The class in the transaction package that posts and clears message notifications is still called MmsReceiverHelper. That name no longer fits. It handles SMS too, is called on boot, and marks threads as read. It should be renamed to say what it does, so readers and callers find it by its purpose.

The helper holds NOTIFICATION_ID, BLOCKED_NOTIFICATION_ID, init, updateNotifications and markAsRead. Its callers are SmsReceiverService, TransactionService, MmsSystemEventReceiver on boot, MarkThreadReadTask and MmsApp at startup. Little of that is about receiving MMS. Its own doc comment describes notification behaviour: generic text for some threads, and a silent notification for blocked threads. A name built on notifying matches that role better than one tied to the MMS receiver. I only want a rename. Splitting the class or moving methods would mix a behaviour change into what should be a mechanical edit. The package, the constants' values and their package-private visibility all stay as they are.

Every reference has to move with it: the imports in the ui package and MmsApp, the static calls in the services and receivers, and SmsReceiveTest. The test reads both notification IDs to find the posted notifications. It keeps asserting the same extras, isOnlySecretBox on the main notification and isOnlyBlock on the blocked one, so it should pass unchanged apart from the class name. A comment says ConversationFragment clears the blocked notification through TransactionNotifier. Those references probably still need a look for the old name.